The address book's self pick-up entry has no working store screen, so users cannot choose a nearby pick-up store. It should list the stores near the consignee's area, be searchable, and load more as the list scrolls. Store results must fill the list correctly.

The list-request callback writes results into the activity's `storeList` and then hands them to `storeAdapter`. There are two paths. If the list is empty on page 1, it still pushes the empty list to the adapter so old rows clear, then shows the no-data view. Otherwise it hides that view, sets `noMoreData` from the response's `isEnd()`, updates the adapter and calls `notifyDataSetChanged`. Both paths call `updateData`. The pick-up activity is now being built out with a `StoredistrictlistAdapter`, and that adapter's refresh method is named `updateStoreList`.

I will point both calls at `updateStoreList` rather than add an `updateData` alias to the adapter. Two names for one operation would only invite drift. Both branches and the `append` flag otherwise stay as they are. Only the non-empty branch calls `notifyDataSetChanged`, so I still need to check whether `updateStoreList` notifies on its own for the empty first page.

Tests should pin down three things:
- An empty page 1 clears the rows and shows no-data.
- A non-empty page takes `noMoreData` from `isEnd`.
- `append` is passed through unchanged.